When an order line's goods have no picture, the row's image view keeps whatever picture it showed before it was reused, so it can show another product's picture. Rows with an empty image URL should show the error picture instead.

Today the adapter's getView only calls Picasso when getGoods_img() is not empty. If it is empty, nothing touches mh.img. Because the convertView is recycled, the view keeps the last bound row's bitmap. A load still in flight for that view would probably land later too, because nothing replaces its request. Setting the error drawable directly with setImageResource looks tempting. But Picasso would still own the view, so an earlier fit() load that is still waiting for the view's size could overwrite it. Loading "http:" through Picasso with fit() and the error drawable instead queues a request on the same view, which replaces the earlier one and fails into drawable_img_error.

The null case still throws at equals, and I leave that as is. The search and class goods adapters have the same gap and need the same else branch. The test should take a goods' picture away, scroll so its row reuses another's view, and wait until the image view holds the error drawable.